Code that looks up plugins still calls them through `PluginManager.get(...)`. That includes the magic-face tag presenter, which checks whether the magic emoji plugin is available before showing the camera icon in the action bar. Plugin lookup should go through the project's plugin loader instead, so every caller uses one consistent entry point. Behaviour should not change.

In `MagicFaceActionBarPresenter.updateActionBar`, `PluginManager.get(MagicEmojiPlugin.class).isAvailable()` decides what the action bar shows. If the plugin is available, `setTitleWithIcons` gets the back icon, the `nav_btn_camera_black` icon and the magic face name. Otherwise it gets the back icon, 0 in the camera slot and the name. The same `PluginManager.get` call is spread across other callers: the magic-face body presenter, the photo magic-face view controller, the camera fragment and the login activity. All of them should move to `PluginLoader.getPlugin`.

This is a mechanical rename. The two branches stay as they are, and only the lookup call and the import change. I'm replacing the call at each site rather than keeping `PluginManager` as a wrapper, because one lookup path is easier to reason about. I still need to confirm that `getPlugin` returns the same thing `get` did, including a non-null placeholder when the plugin is missing, since callers chain `.isAvailable()` straight onto it. I'll also grep for any remaining `PluginManager` imports. A test should check that the camera icon appears only when the plugin reports it is available.